The per-unit data class in the dungeon package is called `UnitState2`. The name is unclear: it does not say what the class holds, and the trailing "2" hints at an older variant that nobody here can explain. It is used all over the UI, including dungeon selection, hero choosing, lineup panels and formation grids, so the poor name spreads confusion across many screens. Please give the class a descriptive name that reflects that it carries a unit's data. Every screen that builds, stores or iterates heroes must keep behaving exactly as it does now.

Today the dungeon package exposes `UnitState2`, and many UI classes depend on it. In this screen, `countAvailableHeroes` walks the player's inventories and counts heroes whose `getItemTotal(dungeonType)` is positive or equal to -1. `countAllHeroes` counts every entry. `buildFormation` fills a map of five slots and pads missing slots with a default-constructed unit that acts as the "empty unit" marker. It then keeps only entries whose `getKind()` is not `CharacterType.DEFAULT`. `buildTeamFor` builds the team from mercenaries via `HeroConverter.profileToUnit` or from `profile.getHero(charInfo)`. In every case the type is `UnitState2`.

The problem is only the name. "UnitState2" suggests a second version of some state object, and a reader cannot tell what sets it apart. What it really carries is a unit's data: kind, item totals, max size. So I am renaming it to `UnitData`, keeping it in `com.prirevik.voxelgo.game.dungeon`, which matches `PlayerData` next to it. I considered a thin subclass or a deprecated alias so callers could move over slowly. That would leave two names for one concept, the very confusion I want gone. Java has no type alias, and a subclass would break code that does `new UnitState2()` and expects that exact type to flow into maps typed by the other name. A clean rename across all users is simpler and can be checked by the compiler.

In this file the work is mechanical. I update the import, the loop variable types in both counters, the `Map<Integer, ...>` and `List<...>` in `buildFormation`, the return type and local list in `buildTeamFor`, the mercenary and owned-hero locals, and every `new UnitState2()` placeholder. The logic stays the same. The five-slot padding loop, the `CharacterType.DEFAULT` filter, the `itemTotal > 0 || itemTotal == -1` check and the trailing empty unit added in `buildTeamFor` all keep their current shape. The empty placeholder is the edge case worth care: it relies on the no-arg constructor producing a unit of kind `DEFAULT`. The rename must keep that constructor and its defaults so padded slots are still filtered out of `formation.units`.

Other files change alongside this one. `HeroChooserScreen` has `allHeroes`, `selectedHeroes`, `slotHeroes`, `initialHeroes` and a `StatMatcher<? super ...>` parameter in its constructor. `LineupPanel` has `lockedUnits`, `lineupMap`, `getUnits` and `collectUnits`, plus a Javadoc line that names the class in prose. `FormationGrid` has its heroes map, filter, hero list and constructor signature. These all need the same substitution, including generic bounds, so the wildcard matchers keep compiling. The class file itself, `PlayerData.getInventories`/`getHero`, `HeroConverter.profileToUnit` and `Lineup.units` probably reference the type too. I will grep the whole project for the old name, including comments and any reflection or serialization strings. A serializer keyed on class names would need a look, so saved data keeps loading.

I could also rename methods like `getMaxSize` or `getItemTotal` while I'm here. I won't. Mixing behavioural or API renames into a type rename makes review harder. This change should be purely nominal.

For testing, the compiler is the main guard. Beyond that, a test should pin down that `buildFormation` with a team shorter than five yields `formation.units` holding only the real heroes at their indices, and that padded slots are left out. It should also check that `countAvailableHeroes` counts heroes with item total -1 or above zero and skips those at zero. A lineup round-trip through `LineupPanel.collectUnits`, with an unknown hero type, should still give an empty unit in that position.